The options sheet's Compose code is hard to read and maintain. It materializes its column modifier through a local adapter instead of the standard Compose runtime helper, and it builds its dismiss action from a class with an unclear name, G_2, so a reader cannot tell what that object does. Other screens are moving to the same conventions. This screen should follow them too, with the layout and the dismiss behaviour left exactly as they are today.

In OptionsContent the column is laid out by getting a measure policy from ColumnLayoutKt. The column modifier then goes through ComposedModifier.materialize from app.adapters before the node is started. Other screens are switching that step to androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier. Calling the Compose helper directly drops one layer of adapter and keeps this file in line with those screens. I only swap the import and the call site. The measure policy, the key hash, the current composition local map and the node-creation sequence stay as they are.

The dismiss action is built once, when the remembered slot still holds the empty marker. It is constructed as new G_2(expanded, 15) and stored with updateRememberedValue. It is kept afterwards even when expanded changes. From how it is used, the class probably writes to the expanded state, so I refer to it under the clearer name StateSetter. The arguments stay the same, and so does the remember-once behaviour. Other files already use StateSetter in place of G_2, but I still need to check that every remaining reference in the project resolves. The key check is behavioural: the dialog should still dismiss through the same remembered action and not be rebuilt on recomposition, and the column should still lay out as before.